In CategoryExpandableListAdapter, getChildView reads each subcategory's name and id through explicit casts to SubCategory, even though the list it reads from already gives that type. The casts add noise and an import that has no other purpose. We want the adapter to read these values directly and stay as readable as the rest of the codebase.

Right now getChildView pulls the child's name, and later its id, with `this.categories.get(groupPosition).getSubCategory().get(childPosition)` wrapped in a `(SubCategory)` cast. Both casts go away, and so does the SubCategory import, whose only use in this file is probably those casts. This is only safe if getSubCategory() returns a list typed to SubCategory, so I still need to confirm that in Category. If it returns a raw List, the code stops compiling, and the fix would belong in the model, not in the adapter.

Behaviour stays the same. The comment about non-null subcategory lists still holds, the convertView reuse is untouched, and the unused `id` local stays as it is. I'm not pulling the repeated lookup into a local variable, to keep the change minimal. The same cleanup is going through the movie and payment code: the Events, ShowTiming and ArrayOfMovieArea casts, and the Double casts on MEMBER_POINT_SERVICE_CHARGE. There is nothing new to test. A clean compile and an existing adapter test, if there is one, showing the right child names, should be enough.